The main-thread warm-up in MainThreadHandlers builds its dispatcher by calling the HandlerDispatcher constructor directly. That constructor is internal to kotlinx.coroutines and should not be used by callers. The warm-up should instead go through the library's public API, so it does not rely on internals that may change or disappear.

Right now the init block of MainThreadHandlers builds an async Handler on the main Looper using createAsyncHandler. It wraps that Handler in a HandlerDispatcher constructor call inside runCatching. The result is thrown away, and any failure is swallowed by getOrNull. Only the side effect of building the dispatcher matters. The trouble is that HandlerDispatcher is not meant to be constructed from outside kotlinx.coroutines. Calling it directly ties us to an internal detail. The public way to get a dispatcher from a Handler is the asCoroutineDispatcher extension in kotlinx.coroutines.android, so I import that and call it on the Handler from createAsyncHandler.

The runCatching and getOrNull wrapping stays as it is. A failure, including a missing-class problem, is still ignored. The Handler is still made by createAsyncHandler, which falls back to Handler(looper) where the async constructor does not exist. Any other code that builds HandlerDispatcher directly probably needs the same fix, and that still needs a look. A test should confirm that initializing the object does not throw and that the dispatcher it builds targets the main looper.